The density classes in package SeldeNor, including GammaDensity, still rely on a density interface and on helper classes for pow, exp and gamma that the rest of the package is leaving. Move them onto the shared function contract and math helpers the package now uses, so everything builds consistently and gives the same numbers.

GammaDensity implements Distribution. Its two cases compute the gamma density. With a location/scale form, x = (point[0] − params[0]) / params[1], and the value is factor·x^(params[2]−1)·e^(−x) / (params[1]·Γ(params[2])). With a single shape, params[0] is the shape, and factor comes from the next slot when useDataParam is true. pow and exp come from MathUtils, and gamma from SpecialFunctions. The sibling densities (Rayleigh, Pareto, Weibull, extreme value) are moving to ArrayFunction and MathUtil in the same sweep. GammaDensity has to follow, or it will reference a contract and helpers the package no longer settles on.

I keep the formulas as they are and only retarget the calls: MathUtil.pow and MathUtil.exp, and Startup.gamma for the gamma function, since Startup already holds the statistics routines. I still need to check that Startup.gamma exists, is static, and matches what SpecialFunctions.gamma returned, including for non-integer shapes. I also need to check that every caller now expects ArrayFunction. A test should pin both cases at a few points, for example shape 1, where the density reduces to e^(−x), and compare the results with the old values.